When a request that was sent to a bare IP gets redirected, the follow-up request to the Location target still carries the original host's Host and x-tx-host headers. The redirected request should reach its new host with its own Host header and no x-tx-host.

Inside the retry loop, every address except the last is dialled as a bare IP. For those, requestReport.directIp is set and "Host" and "x-tx-host" are added with requestParams.host. Nothing ever takes them off again. So when a redirect sets locationUrl and the loop goes round once more, the headers left over from the earlier attempt travel with the redirected request. They can also survive when the index moves on to the last address. The redirect target then sees the wrong host name.

I'll add the headers only when the index is below lastIndex and locationUrl is empty. In every other case I'll remove both headers from requestParams.headers, so state from a previous attempt can't leak into the next one. The transport then probably fills in the correct Host for the target itself.

The test should follow a 302 to an absolute Location URL. It should check that the second request's Host is the target's host:port and that x-tx-host is absent.